The ColourBlend constant used by ProgramShaderState.setActive and by VertexBuffer's combine-mode mapping has unclear names (combineMode, modeB) that make the texture-combine code hard to follow. It should have one descriptive name used consistently. ProgramShaderState also needs static state to throttle friend-list flag syncs to at most once every 60 seconds, and to hold a second render target.

Right now setActive passes ColourBlend.combineMode as both combine arguments to renderer.setCombineModes. In VertexBuffer, a combine mode equal to ColourBlend.modeB maps to 8448. Neither name says what the value means, so a reader cannot tell what setActive configures. I plan to rename the field to environmentTables and update both call sites. The value passed and the 8448 mapping stay the same. Both old names probably point to the same value, but I still need to check that in ColourBlend before I merge them, and I need to find every other reference to combineMode and modeB so nothing still uses the old names.

Alongside the rename I'm adding some static state. ProgramShaderState gets lastFriendSync, the time of the last friend-list flag sync, documented as allowing a sync at most every 60 s. It also gets secondaryTarget next to renderTarget. VertexBuffer gets libraryPath, the platform's native library folder. The code that sets and reads these lives elsewhere. A test should confirm that setActive still hands the same constant to setCombineModes, and that VertexBuffer still returns 8448 for it.